The activity list's start test only checks that stored transactions appear under their day label and that tapping a row opens the transaction. Nothing covers the filter button, which opens a sheet for narrowing the list to one network. That job could break without any test failing. The test should prove that picking a network in the filter sheet leaves only that network's rows, and that Clear brings the other rows back, all in the same multicoin wallet with its stored transactions.

Right now the test class imports a phrase wallet in its setup, starts the activity, and stores transactions across networks. There are rows for Received, Sent and Swap, showing Failed and Reverted states, all under "Today". The one test waits for those texts, clicks "Received", and checks the TransactionRoute. Teardown just closes. I want a second test that opens the sheet by the "filter" tag and picks "filter_bitcoin". It then checks that "Received" and "Swap" are gone while "Sent" and a "Bitcoin" label show. Tapping "Clear" should bring "Received" and "Swap" back. From the assertions, the Bitcoin rows include "Sent" but not "Received" or "Swap"; I need to confirm that against the tx fixtures.

The problem is that the filter sheet's popup polls its position on every frame. Under Robolectric that acts like an infinite animation, so the idle waits would never settle. Pausing the choreographer only inside the test, as another start test does around its menu popup, is too narrow here: the popup lives across several clicks and waits. So I call stopInfiniteAnimations at the start of setup, and call allowInfiniteAnimations after close in teardown so other classes are not affected. That means turning leaveScreens from an expression body into a block body. I also need to check that these helpers exist and behave as their names suggest.

For the assertion, I first wait with runMain until "Received" is no longer shown, so I don't race the recomposition. After that, an assertTrue includes the screen text as its message, which makes a failure readable. The absence check covers both "Received" and "Swap", so a partial filter fails. The Clear step matters as much as the pick, because the filter has to be reversible. The class doc comment should mention the filter sheet as part of the flow this class pins down.